Several local variables and parameters have misleading or misspelled names. The string built in ThirdUserInfo.toString() is called `utc`, which suggests a time value. Others include `hanlder` and `http_path`. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In ThirdUserInfo.toString() a local string starts empty. It gets one line each for openId, avatarUrl, nickname, gender and the type from getTypeStr(), and is then returned. It is named `utc`, which reads like a timezone or timestamp, yet it holds only the text of the object. I'll call it `text`. The concatenation order, the "; \n" separators and the returned string stay exactly as they are. I'm not switching to a StringBuilder or reformatting, because this is only a rename and the output should match byte for byte.

The same cleanup covers the related files: `hanlder` becomes `handler` in both execute methods, `http_path`/`httpFile` become `savePath`/`saveFile`, `notDataExit` becomes `cutType`, and the lambda-style `i`, `v`, `v1`, `s` and `key` get meaningful names. None of these are public field names or intent keys. The "cutType" extra string stays unchanged, so callers are unaffected. A test can assert that toString() still produces the same five labelled lines in the same order.